The supplier home screen for distribution no longer fits the shared code it is built on. The pull-to-refresh listener, the favorite-icon helper and the base activity lifecycle hook have all been revised across the app, and this activity still uses the old names and visibility. It needs to follow those revisions while keeping its behaviour. Scrolling to the bottom should still load the next page of goods. Pulling down should still refuse when offline. The follow and favorite icons should still show the shielded, favorited, ordinary and optimized states.

This activity currently overrides `onStart2` as protected. That is where it reads `supplierId` from the intent before `initContentViews`. It implements the refresh listener through `onPullUpToRefresh`, which calls `loadGoods(false, false)`, and `onPullDownToRefresh`, which checks `NetworkUtils.isConnected` and refuses the pull when offline or while a scroll load is running. `setFollowButtonState` picks icons through `FavoriteViewUtils.FavoriteType` with `SHIELDED`, `FAVORITED`, `ORDINARY` and `OPTIMIZATION`, and it disables both image views when the supplier is shielded. All three of these now clash with the shared code. I can't leave the activity as it is, because Java won't compile an override that is less visible than the method it overrides, or one whose name no longer exists on the interface.

The refresh listener matters most, because a wrong mapping would still compile and quietly swap the two behaviours. `PullToRefreshRecyclerView.onLoadMore` is the footer path. It returns early while the footer is already REFRESHING, sets the footer to REFRESHING, and then calls `onRefreshListener.onRefresh(this)`. That matches the grid views, and the new ranking screen confirms the convention: its `onRefresh` loads the next page. So the body that loads the next page here, `loadGoods(false, false)`, has to sit under `onRefresh`. The pull-down body with the offline check goes under `onLoadMore`. The names read backwards from what the methods do, but I am matching the widget's dispatch, not the names. Swapping the bodies to fit the names would break scroll loading on this screen and leave it different from every other list.

For the lifecycle hook, the simplest fix is to widen `onStart2` to public and keep its body as it is. It probably became public in `AppModuleActivity`, and a Java override has to be at least as visible. The comment about reading `supplierId` before the adapter is built, and undoing the EventBus registration in `onDestroy`, still applies. For the icons, I'll switch each call to the enum's new name, `FavoriteViewUtils.FavoriteState`, keeping the same four constants. Whether the shield, follow and benchmark conditions enable or disable the views stays exactly as it is. I still need to check the other callers of `FavoriteViewUtils` and the other `OnRefreshListener` implementers in the project, because they face the same renames.

There are a few edge cases. The footer's REFRESHING guard already stops `onRefresh` from firing twice on a repeated trigger, so the next-page load doesn't need its own guard. The pull-down handler still has to reset the widget when it refuses, as its comment says, or the header will stay stuck refreshing. Shielded must still take priority over followed, and benchmark only applies when the supplier is neither shielded nor followed.

A test should pin down four things. Reaching the footer on this screen calls `loadGoods(false, false)` exactly once. A pull-down while offline is refused and the widget returns to idle. `setFollowButtonState` shows the shielded icon and disables both views when `isShield` is true, whatever the other flags say. With no shield and no follow, the benchmark flag chooses between the ordinary and optimized icons.